The server-client wiring is written against opaque single-letter types (ms, nh, no, mq, lp). The no-op request initializer can only be reached by the awkward DataProviderFactory$1 name. Callers and tests have to spell that name out. That makes the request setup hard to read and risky to change. I want this code to use the named HTTP client library types, and I want the do-nothing initializer to be a plainly named, public type that callers can construct. The client's behavior must not change.

Right now createClient takes an ms initializer. It builds an ApiServiceBuilder with new no() on Gingerbread and newer and new nh() below that, plus a JsonCodec and the configured root URL and service path. The no-op initializer callers pass in is reachable only as DataProviderFactory$1. MainActivity imports it under that name and wraps it in AddHeaders, and DataProviderFactoryTest passes it straight to createClient. The names make it unclear what each piece is. My plan is to switch the signature to HttpRequestInitializer and the transports to NetHttpTransport and ApacheHttpTransport, keeping the same SDK_INT check. I'll also expose a public static NoOpInitializer whose initialize leaves the request alone. I'm keeping its DataProviderFactory constructor argument, even though it's unused, so the call sites only change the class name.

This isn't one file's job. AddHeaders and TimeoutInitializer have to implement HttpRequestInitializer and call initialize, getHeaders().set, setConnectTimeout and setReadTimeout. HttpRequestInitializerFactory has to build a GoogleAccountCredential. ApiService's fields have to take HttpTransport and HttpRequestInitializer. ApiService still needs a look, because its transport field becomes the general HttpTransport while the builder may still hand over either transport. The existing test should keep asserting that a client built with NoOpInitializer returns a minVersion of 1, so the rename is pinned without any change in behavior.